For custom fields of type "sql", row field values are currently pasted straight into the query text, with only their single quotes doubled. The statement text then changes with every row, and whether a lookup works depends on how the data happens to look. I want the row values referenced as ${name} in an sql-type custom field to go to the database as statement parameters, not as text. Request parameters and every other field type should behave as they do now. Existing field definitions should keep working without edits, whether the variable is bare, quoted, or inside a longer string literal.

Right now, each custom field in the row loop goes through parseVars with its type, and then through evalVar. When the type is "sql", parseVars passes each row value through escapeSql and splices it into the text with putVar. Request parameters from varValueHash are escaped and spliced in the same way. Whatever SQL string results is handed to evalVar. So the database only ever receives plain text, and row data decides both the statement text and its quoting.

I want parseVars to keep its current signature and callers, so the least disruptive approach is a field, sqlVarHash, that is set only while an sql-type custom field is being processed. In parseVars, when sqlVarHash is set and the text contains the literal "${varName}", I store the raw, unescaped row value there and leave the placeholder in place instead of calling putVar. Otherwise the row value is inlined as before. A request parameter with the same name must not then fill that placeholder, so the varValueHash branch is skipped for names already collected. Everywhere else sqlVarHash is null, and parseVars behaves exactly as it does today.

Next, something has to turn the remaining placeholders into "?" and collect the values in order. Existing definitions write the variable in three ways. It can be bare, as in id=${x}. It can be quoted, as in '${x}'. Or it can sit inside a literal, as in 'a${x}b'. I tell these apart by counting the single quotes written so far. An even count means the placeholder is outside a string, so it becomes "?". An odd count with a quote right before and right after means the whole '${x}' becomes "?". Any other odd case means the placeholder is mid-literal, and I close and reopen the literal around '+?+'. Doubled quotes inside literals count as two, so the parity stays correct. The '+' concatenation is a dialect assumption that probably matches the database in use, but it needs checking. Placeholders whose names are not in sqlVarHash are copied back unchanged. The scan stops if a "${" has no closing brace.

For execution I call hrdb.queryRowAndCol with the rewritten SQL and a String array of values. I need to confirm that this overload exists and binds parameters in order. I take the first cell of the first row, or null when there are no rows, and wrap it in IncString.formatNull. The result is stored into rowHash as tab_ plus the field name, as before. Other types still go through evalVar. I reset sqlVarHash to null after each field, so the next field and any later parseVars calls start clean.

There are edge cases to keep in mind. A value is only diverted when the exact "${name}" form appears in the text, so any other variable syntax putVar handles still gets inlined with escaping. An sql field with no row variables produces an empty parameter array and should still run. Because the query now goes through queryRowAndCol instead of evalVar, I should also check that evalVar returned the first cell in the same way for the sql type.

Tests should cover row values that contain single quotes in each of the three placements. They should check that a request parameter with the same name as a row field does not override it, and that an unknown ${y} survives the rewrite. An empty result set should give the formatNull value. Non-sql fields in the same row should produce the same output as before.